The overworld biome allowlist treats holders and plain ids differently. Checking a biome holder looks only at the path, so a biome from any namespace, such as "othermod:plains", passes. Holder checks should also require the namespace to be "minecraft" or "only_following_biomes", as id checks already do.

Today isAllowed matches each key of the holder by method_12832 alone against IDS. Its comment even admits that method_12836 is never checked. isAllowedId checks both: the path must be in IDS and the namespace must be exactly "minecraft" or "only_following_biomes". So a modded biome whose path happens to collide with an allowlisted one slips through the holder path but not the id path. The fix is to route isAllowed through isAllowedId for each key's method_29177(). That gives one rule to keep in step, rather than copying the namespace condition into the lambda. The comment on isAllowedId no longer needs to contrast itself with isAllowed.

A test should pin down both entry points. isAllowedId should accept "only_following_biomes:plains" and reject "othermod:plains" and "minecraft:desert". isAllowed should reject a holder keyed "othermod:plains". Callers that relied on foreign namespaces passing may need a look.